The listener callback that carries a reward event with its data is named and documented as a "load result" callback, so implementers read it as a load-success notification. It should be named and documented as what it is, a reward event with a success flag and extra info.

In ForwardingAdListener, onLoadResult is an empty override whose doc says the flag means the ad load succeeded. The reward bridge, though, calls listener.onLoadResult with its reward flag and the data map, which it passes through unchanged. So the event is really a reward with data, and only the name and comments are wrong. I could keep the old name and fix only the Javadoc, or add a second method next to it. Either way, a name that misleads would stay in use, or the same event would need two dispatch paths. Renaming to onAdRewardedWithData and rewording the docs to talk about whether the reward was granted is cleaner.

The interfaces behind AdListener and LoaderListener probably declare this method, so they and every implementer have to change together. That includes the wrappers in CustomMixAdViewManager, which forward to the wrapped listener. @Override turns any missed implementer into a compile error. The remaining interfaces and other callers still need a look. A test should check that a reward from the bridge reaches the renamed callback with the flag and map unchanged.